The `UpdateUnionTableReq` request struct does not line up with the documentation annotations and the Thrift helper API the project builds against. Its `@TypeDoc` and `@FieldDoc` annotations use single-letter attributes instead of the attributes those annotations declare. Its `compareTo` calls a `TBaseHelper` method name that does not match the helper. As a result the class probably fails to compile, and doc tooling cannot read its name, description, category or requiredness metadata. I want it, and its sibling struct classes, to build cleanly and expose readable documentation, with no change to field behaviour.

Today `UpdateUnionTableReq` carries a `@TypeDoc` whose attributes are `a`, `b` and `c`, holding the type name, the Chinese description and `TypeCategory.STRUCT`. Each of its seven public fields has a `@FieldDoc` with `a`, `d` and `k`, holding the field name, description and a `Requiredness` value. The fields are `unionOrderId`, `unionOrderVersion`, `tableIdList`, `customerCount`, `vipCardId`, `staffs` and `tableComment`. In `compareTo`, for each field that is set, it calls `TBaseHelper.compare(this.x, other.x)` and returns early on a nonzero result.

The problem is that these names are probably not what the annotation types and `TBaseHelper` actually declare. The annotations are meant to be read as name, description, category, requiredness and, in sibling classes, example. The helper's comparison method is `compareTo`. With the current spelling the compiler rejects the unknown annotation members and the unresolved static call. Even where something slips through, reflection-based doc generation looking for `description` or `requiredness` finds nothing.

I will rename in place. `a` becomes `name`, `b` or `d` becomes `description`, `c` becomes `category`, and `k` becomes `requiredness`. Each `TBaseHelper.compare` call becomes `TBaseHelper.compareTo`. The values themselves stay exactly as they are: the same strings, the same `Requiredness.REQUIRED` or `OPTIONAL` per field, and the same `TypeCategory.STRUCT`. I also considered adding a small local helper that forwards to the real comparison, or defining aliases on the annotation types. Both would hide the mismatch rather than fix it, and would leave this class inconsistent with every other generated struct. Matching the declared API directly is the least surprising fix.

The `compareTo` rename leans on overload resolution. The calls pass a `String`, an `int`, a `long`, a `List<Long>` and a `List<OrderStaff>`, so `TBaseHelper.compareTo` needs fitting overloads for each. The list overload probably requires element-wise comparison. That means `OrderStaff` has to be comparable in whatever way the helper expects, and I should confirm that rather than assume it. The surrounding structure of `compareTo` is unchanged: the `isSet` checks, the early returns, and the field order. So ordering semantics stay identical.

This class is not alone. `ServiceFeeOperateTO`, `GoodsCommissionModifyTO` and `DepositPrePayReq` have the same single-letter annotation attributes, including `f` for an example value. They call `TBaseHelper.a` rather than `compare`, and they use protocol calls like `iprot.F()`, `iprot.j()` and `iprot.l()`, plus `TField` members `b` and `c`. Those need the same treatment: `getScheme`, `readStructBegin`, `readFieldBegin`, `type` and `id`. In this file I still need to check `read`, `write` and the scheme classes for similar protocol calls before I consider it done.

For verification, the first gate is that the module compiles. Beyond that, a test should build two `UpdateUnionTableReq` instances that differ in one field at a time. It should assert that `compareTo` returns nonzero with the expected sign, and returns zero for equal instances. It should cover both list fields and the unset-versus-set case. A second check should read `@FieldDoc` by reflection on, say, `unionOrderId` and `tableComment`. It should assert that `description` and `requiredness` return the expected text and `REQUIRED`/`OPTIONAL` values, and that `@TypeDoc` reports the `UpdateUnionTableReq` name with category `STRUCT`.